Callbacks in several places are typed against app-specific handler interfaces, such as ActionCallback in the audio package, that have nothing to do with their use here. The consent failure path should invoke its delegate as a plain Kotlin one-argument function, matching how it is really supplied.

Right now onConsentInfoUpdateFailure checks that formError is non-null, casts delegate to ActionCallback from app.audio.handlers, and invokes it with the error. That type belongs to the audio code, and the consent flow only needs a one-argument callable. The delegate is probably a Kotlin lambda anyway. If so, the cast to an unrelated interface is misleading at best, and it could fail at runtime if the object doesn't implement it. Casting to kotlin.jvm.functions.Function1 states the real contract and drops the odd import.

Related code, like FeedbackFragment, is moving the same way: its listeners become Function1 and Function2, and the visibility listener is renamed onMessageReadyListener. So this fits a wider cleanup rather than adding a new wrapper interface. I still need to check that every place that builds DelegatingCallback passes a Function1. A test should fire a consent info update failure and confirm the supplied lambda receives the same FormError.